Our UI tests "click" by calling performClick directly on views and dialog buttons. That probably fires the handler even where a real user could not tap, such as a disabled, hidden or off-screen view. All test clicks should behave like a real tap, and be handled in one place.

In this class, the row and text click helpers walk up from the view showing the text until they reach one with click listeners, then call performClick on it. acceptDate does the same on the date picker's positive button. As far as I know, performClick runs the listener no matter what state the view is in, so a test can pass on a screen a user would find stuck. The same pattern shows up in Ui, Rows, AdminDrill, the other Screen, and the individual tests, so fixing each call site separately would drift.

I'll route every click through a single AppRun.tap. Whatever checks we decide a tap needs then live in one place, and it can be tightened later. The parent walk stays as it is. It can still end at a root with no listener, and tap should then probably fail loudly rather than do nothing. The idle waits after the dialog taps stay in place. Every performClick site in the test sources still needs a look. A test should pin down that tapping a disabled or gone view is reported as an error.